ShopScreen has some leftover clutter. switchTab and reselect assign this.consumables to a local `page` that is never used. onTouch compares the action against a bare 0 and needs a comment to explain it. Tidy this up so the code says what it means, without changing behaviour.

In switchTab, the branch for tab 0 only stores this.consumables in an unused local. The else branch calls this.cannons.refresh(). reselect does the same kind of dead read before refreshing cannons. Since the local is never read, I can flip the condition to this.tab != 0 and keep only the refresh call. I can also delete the pointless read in reselect. The effect stays the same: cannons refresh only when leaving a tab other than 0 in switchTab, and always in reselect.

In onTouch, the first sentence of the comment exists only to explain that 0 means MotionEvent.ACTION_DOWN. Using the named constant makes that comment unnecessary, so I keep just the note that tab hit areas are tested on down events only. The constant has the same value, so the result is identical. A test should check that switching away from a non-zero tab refreshes cannons and switching away from tab 0 does not. It should also check that only a down event triggers tab hit testing.